Our network calls suspend on the OkHttp call through an extension imported from an unrelated Google Play services measurement package, with an unclear name. Request code should instead depend on our own networking package for awaiting a call, so it reads clearly and doesn't tie us to a third-party internal.

Right now this coroutine builds its request and awaits it with `networkApi.httpClient.newCall(clientRequest).z()`, where `z` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library. Nothing stops it from changing or vanishing, and the one-letter name says nothing about what it does. The same pattern shows up across the repositories and call classes, sometimes as an extension and sometimes as the static form `o3_2.z(call)`. So I want one `await` extension in `mx.brasarix.android.networking`, and every call site should switch to it.

I won't leave each file calling its own helper. A single shared suspend `await` on the OkHttp call keeps every caller on the same path. It has to behave the same way `z` did: resume with the `Response`, and throw on I/O failure so the existing try blocks still map errors, with this coroutine turning 422 into a ValidationException and anything else into UnexpectedResponseException. It should also cancel the call when the coroutine is cancelled. A test should pin down the success, failure and cancellation paths.